The zip and tar.gz archive sources each carry their own copy of the same navigation logic: listing a folder's contents, going up to the parent folder, and entering a subfolder. The copies have already drifted, for example in their log messages. Navigation should behave the same for every indexed archive and be kept in one place, so that fixes apply to both formats.

Right now ZipSource and TarGzFileSystem both override scanTree, getParent and forEntry with almost the same bodies. scanTree asks getIndex() for the entry at fileName, and on IOException it logs and returns an empty ArchiveListing. getParent returns super.getParent() at the archive root. Otherwise it builds a new instance for fileName.getParent() and sets the pending path to the current folder's name. forEntry asserts the entry is a directory, treats a parent link as getParent, and otherwise builds an instance for the resolved child path. The only real difference between the formats is the constructor: zip passes entries, while tar.gz passes tempDirSource and index, each copied under synchronized(this). TarGzFileSystem's folderFor in its extractor repeats that construction a third time, locked on the archive.

My plan is to move the three overrides into IndexedArchive and have each subclass supply a single abstract hook, folder(RemotePath). The hook builds a sibling instance that shares the index, and it is declared synchronized so the reads of the shared fields keep the lock they had before. folderFor can then simply delegate to archive.folder. I prefer this to a factory object or to exposing constructor arguments on the base class. The base class does not need to know what a subclass shares, and each subclass already keeps that state in its own fields. The log message becomes a generic "Could not read", and Collections moves to the base class. Tests should cover these cases: going up from a nested folder lands on the parent with the previous name pending, at the root getParent falls through to the non-archive parent, a parent link in forEntry goes up, and a read failure yields an empty listing for both formats.